The generated binding classes for the vod release item, and their siblings, still build on an in-house binding base. It uses its own view collector and its own names for the run-bindings, has-pending and set-variable hooks. This keeps them off the standard AndroidX data binding runtime the rest of the app is moving to. Each binding should use the standard base's view mapping and lifecycle hooks, and behave exactly as it does today.

Right now ItemVodReleaseBinding fills its slot array with BindingBase.collectViews(root, 5, null): five tagged slots and no id-only map. It overrides applyBindings, hasPendingChanges and assignVariable. Those are the in-house equivalents of the AndroidX lifecycle. The sibling bindings are being moved to androidx.databinding.ViewDataBinding at the same time, some from BindingBase and some from a base whose names are unclear. If this class stays on BindingBase, it no longer shares a base with them and falls out of step.

I am keeping the bodies as they are and changing only the collaborators. The view collection becomes ViewDataBinding.mapBindings(null, root, 5, null, null). The null component and null includes fit a layout with no include tags, and the final null keeps the "no id-only views" meaning, so slot 4 still casts to SimpleVodProList. The three overrides take the framework names executeBindings, hasPendingBindings and setVariable. I am not adding bridge methods under the old names. The framework only calls the standard names, so a shim would just hide missed call sites. The dirty-flag locking and the rule that variable id 4 is vodRelease stay the same.

Code that calls applyBindings, hasPendingChanges or assignVariable, or depends on BindingBase, probably needs updating too. That still needs a search. VodReleaseItemBinding itself probably has to extend ViewDataBinding for these to compile as overrides. A test should inflate the item and check three things. Slot 4 maps to the list view. setVariable(4, …) returns true and any other id returns false. hasPendingBindings is true until executeBindings has run.